The password screens and their restart lambdas hold their first argument as a custom `NewPasswordState`/`Navigator` type, not the app's real Jetpack Navigation controller. The screens should take and carry the `NavHostController` so that navigation after password entry goes through the real nav graph.

Right now `PasswordScreenLambda` captures its first constructor argument as a `NewPasswordState` called `password`. In `invoke` it copies that field into a local and hands it on along with `callback`, `viewModel`, `repository`, `mode` and `flags`. That object is really what the screen uses to navigate. The screen functions it re-invokes, such as `SetNewPasswordScreen` and `ScreenContent.Render`, are moving to a `NavHostController` parameter. If this lambda kept the old type, it would no longer match what it calls.

So I retype the field, the constructor parameter and the local in `invoke` to `NavHostController`, and I import `androidx.navigation.NavHostController`. I leave the name `password` alone, even though it is misleading, to keep the change small. The same retyping has to go into the sibling lambdas (`ButtonContentLambda`, `StepContentLambda`, `PasswordFieldLambda`, `PasswordSubmitLambda`, `ParamBitmaskDispatcher`, `BitmaskDelegateWithState`), and every call site needs a check. A test should confirm that recomposition through this lambda passes the same controller instance and the same `mode`/`flags` back into the screen.